When the user cancels a playlist expansion, the service reports the cancellation but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the old, unexpanded playlist instead of the expanded one. Cancellation should end processing, and AudioService should receive the expanded result.

In the expand branch of the intent handler, the cancelled check sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution continues into the later checks that follow the expansion. The result is probably harmless only by accident, because playlist is null. Any code after that point that is not guarded by "if (playlist != null)" is still reached. Returning immediately after broadcastError makes cancellation a clean stop, with the error broadcast as the only outcome. I still need to check whether anything after the branch, such as cleanup, should run on cancellation.

On success, the method calls AudioService.onPlaylistExpanded(nonExpandedPlaylist). The comment there justifies this by saying it runs before currentPlaylist is replaced. Receivers, though, need the expanded content. Passing playlist gives AudioService the same object that the EXPANDED broadcast describes. I drop that comment.

The same two problems exist in the sibling PlaylistManager variants, so they need the same changes. Tests should check two things. First, a cancelled expansion produces only a CANCELLED_EXPANDING status and the error broadcast. Second, onPlaylistExpanded receives the expanded playlist.